The exhibition grid screen already uses a pull-to-refresh layout, but pulling down does nothing useful. The list is fetched only once when the screen opens, so a user who wants newer exhibitions has to leave and come back. Pulling down should reload the exhibitions, and the refresh indicator should go away once the request finishes, whether it succeeds, returns an error code or fails outright.

Right now the activity sets up mRefreshLayout with a BGANormalRefreshViewHolder and turns off the loading-more view. It never gives the layout a delegate, though. So the pull gesture can start, but nothing listens for it and nothing loads data. The only fetch happens in onCreate through findExpoByType(""). On success that callback replaces the list and calls notifyDataSetChanged. onCodeError and onFailure are empty, which leaves the list and grid as they were. The class comment also says the data is loaded once in onCreate, and that has to change too.

I'll attach a BGARefreshLayoutDelegate whose begin-refreshing callback calls findExpoByType with the same empty type id, so a refresh gives exactly the initial load. Paging isn't supported, so begin-loading-more returns false. The important part is ending the refresh. I'll call endRefreshing in all three paths: onSuccess after notifyDataSetChanged, onCodeError and onFailure. Otherwise a failed request leaves the spinner stuck. The same callbacks run for the onCreate load, when no refresh is in progress. I expect endRefreshing to be harmless then, but that probably needs a quick check against the library. A test should check that a pull triggers a new fetch, that the grid shows the new list on success, and that the indicator clears on a code error and on a network failure while the old items stay in place.